There are two overlapping null-check helpers in the codebase: the older Preconditions2 and the shared Preconditions utilities. The avatar binder still depends on Preconditions2. The project should settle on one precondition helper so callers use consistent checks and the duplicate can eventually go away.

Right now the AvatarBinder constructor passes the ImageView through Preconditions2.checkNotNull and stores the result in the imageView field, so it relies on the check handing back its argument. I am switching that call to Preconditions.checkNotNull from com.sellerio.sdk.utils, the same class ViewWrapper moves to. Before committing, I need to confirm that this checkNotNull also returns the passed reference with its type preserved. Otherwise the field assignment breaks.

Many other callers move to static imports from com.sellerio.lib.util.Preconditions instead, and some of them go from requireNonNull to checkNotNull. I follow ViewWrapper's choice here, but which Preconditions class each file should use probably still needs a look so the split does not linger. The ObjectUtils2 import stays as it is.

A test should pin down two things. First, constructing an AvatarBinder with a null ImageView still fails fast. Second, a non-null view is kept and used for drawing.